Item click handlers across many screens cast the result of the adapter's getData().get(position) or getItem(position) to the element type, even though the adapter already returns that type. These redundant casts add noise and hide what the code relies on. They should go, with behaviour unchanged.

In SiteMonitorListFragment, both the item click handler and the child click handler for ll_site_camera_more read a Monitor by casting projectPlanAdapter.getData().get(position). The same pattern shows up in many other classes: ProjectNodeInfo, Workform, UserBean, OrderBean, MessageBean and others, reached through either getData().get(position) or getItem(position). These adapters probably already declare their element type through generics, so the getters return it directly and the cast does nothing. Removing it keeps the same runtime path, including an out-of-range position, which fails the same way as before.

I drop the casts rather than reworking the listeners to use the callback's raw adapter parameter, because the typed field is what gives compile-time typing. The one condition is that each adapter really is parameterized with that type. The compiler checks this, so a successful build is the test. The other files carrying the same pattern need the same cleanup.